The feedback utility class still imports BaseCallback and OkHttpHelper from the feedback package. Those HTTP helpers now belong in a shared okhttp module so other parts of the SDK can reuse them. This class needs to use them from there and keep compiling.

This utility class in the feedback utils package depends on BaseCallback and OkHttpHelper, which it imports from com.jallalor.mds.sdk.feedback. The helpers are moving into a separate com.okhttp package so they are no longer tied to the feedback module. After the move, the old imports fail to resolve. The fix is just to point both imports at com.okhttp. The class body should not need to change, as long as the moved classes keep the same names and public signatures, and I still need to check that.

Other callers of these two classes in the feedback package probably need the same import update. I also need to confirm that nothing still refers to the old location, including any test code. Existing imports such as BaseHttpRespond from com.jallalor.mds.sdk.okhttp.request stay as they are. A build of the module, plus any existing feedback upload test that goes through OkHttpHelper, should show that requests and callbacks behave as before.